The video preloading and request code carries clutter that does nothing: casts to types a value already has, and local variables that only copy a value or hold a result for one line. This clutter makes the code harder to read. It should go, with no change in behaviour.

In VideoPreloader the static preloader passes a null key argument with an explicit (String) cast into RequestBuilder.getCacheKey. The cast only matters if getCacheKey has overloads whose first parameter types would make a bare null ambiguous. I still need to check its overloads before I drop the cast. If there is just one reference-typed variant, the call resolves the same way without it. Further down, cached is copied into a final local, data, only so the anonymous Runnable can capture it. I can capture cached directly as long as it is final or effectively final. So I need to confirm it is never reassigned after it is assigned. I also need to confirm that listener.onSuccess accepts cached's declared type as it accepted data's Object type.

The same kind of cleanup applies elsewhere. In FollowActionRequest and PublisherListRequest, the response body goes into an Object and is then cast back to String, so it should simply be a String. FileCachePreloader casts an element that probably already has the list's String element type. OVideo, CommentLoader and the JSONException branch in PublisherListRequest hold values in single-use temporaries. None of this should change behaviour. Existing tests for parsing, cache keys and the cached-success callback should pass unchanged, and a successful compile is the main check.